On the card recharge screen, the live fee preview sometimes shows a slightly wrong amount because of floating-point error when the fee rate is multiplied by the amount. Also, submitting an amount that cannot be parsed as a number crashes the screen instead of asking the user for a valid amount.

In the text-change handler, feeDouble comes from the raw double product feeRate * amount. It is then added to the amount and, per the nearby comment, rounded up to cents. A binary artifact such as a product landing a hair above an exact cent value can therefore push the ceiling up by a cent. I'll do the multiplication with BigDecimal.valueOf on both operands and convert back to double. The downstream sum and rate math stay as they are, so only the fee product changes. A test should check that a fee rate and amount whose exact product is a whole number of cents give that cent value, not one cent more.

In the submit path, the code checks that amount is non-empty but then calls Double.parseDouble(amount) with nothing to catch a failure. Input like "." or "1.2.3" probably gets through and throws NumberFormatException. I'll parse once into amountValue inside a try. If parsing fails, I'll show the existing pleaserechargeamount toast and return. The value is still checked with <= 0 afterwards.